The multi-type list adapter used across fragments, dialogs and custom views is called ForecastAdapter, though it drives every kind of list (settings tabs, cards, albums, feeds). The name misleads readers and collides with other ForecastAdapter classes in other packages. It should get a neutral name that says what it is: a general paged list adapter.

In this fragment the adapter property is typed and built as ForecastAdapter, imported from app.ui.adapter. It is a registry-style adapter: FeedAdapter is registered for SpeechEntry with an item click listener. Nothing about it is forecast-specific. The same class shows up in settings, album and card screens, and at least one other file already has to import a different ForecastAdapter under an alias to avoid a clash. I rename the class to PageListAdapter rather than adding an alias here, because an alias would fix only one file and leave the misleading name everywhere else.

The change is purely a rename. The lazy initialisation, the FeedAdapter registration and the click listener stay exactly as they are. This file imports from app.ui.adapter while the others import from app.list.adapter. I still need to check that both packages pick up the rename so that no file is left with an unresolved import. Every import, property type and constructor call has to move in the same change. The compile itself is the main test. Beyond that, it is worth confirming that SpeechEntry items still bind through FeedAdapter and that item clicks still reach ItemClickListener.